The KYC loading flow and the other screens that pass data as JSON strings in Intent extras still go through the old JsonUtils2 helper. Every caller should use the project's single Gson-based JSON utility instead. This keeps serialization consistent across screens and lets the old helper be retired.

KycActivityResultCallback does two things with JSON. It parses the "data" string extra returned from a finished step into a map, passes that to WebRequestUtils.parseRequest, and copies the non-null secondary entries into mSessionCache before calling storeSessionCache. It also serializes the step list's toMap() output into the "total_steps" extra before launching the first step. Both calls go through JsonUtils2. The same helper appears in the checkpoints, flow, country, document and face capture, travel rule and feedback code. I'm replacing it everywhere with GsonUtils, which exposes matching fromJsonMap and toJson calls. I'm not adding a local wrapper, because per-file wrappers would just spread the duplication around.

The nullable chains need to keep working unchanged: a missing extra or unparseable JSON should still skip the session-cache merge. The receiving activities probably decode "total_steps" with the same utility, so they need a look to confirm the format round-trips. Imports also change where the helper isn't in the same package. A test should check that a step list round-trips through "total_steps" and that an unparseable "data" extra leaves mSessionCache unchanged.